Painting the scroll bar track leaves behind a graphics context that is never released, on both the early return for a hidden component and the normal path. Since tracks repaint often, these pile up and hold native resources. Each paint should clean up after itself.

The track painting in TIKScrollBarUI works on a local g2. It fills the whole trackBounds with the background, returns early when c.isVisible() is false, and otherwise draws a rounded rectangle shifted by ARC_RADIUS along the scroll axis. The g2 is probably a Graphics2D copy made with create() from the incoming Graphics, so that colour and rendering hints can be set without disturbing the caller. Neither exit path disposes of it. That leaves disposal to the garbage collector, which is slow and wasteful during frequent repaints.

I will call g2.dispose() right before the early return and again after fillRoundRect. I would rather do that than wrap the body in try/finally, because there are only two exits and the body is short. I should check that g2 really is a copy and not the caller's Graphics cast to Graphics2D, because disposing the caller's object would break later painting. The thumb painting and any similar UI classes probably follow the same pattern and need a look. A test could paint into a BufferedImage with a spied Graphics and verify that dispose is called once per copy, for both a visible and a hidden component.